The per-grand-prix page fragment is called RaceDetailsFragment2. The name says nothing about its role, and it is easy to mix up with RaceDetailsFragment. It should get a name that reflects it being one item page of the race-details pager, and every place that refers to it should follow.

Right now FunctionDispatcher's case 3 casts its captured object to RaceDetailsFragment2. It reads that fragment's binding contentView context to load R.drawable.race_divider into the DividerConfig. A missing drawable is routed to Logger.fail. The fragment class itself is being renamed to RaceDetailsItemFragment, so this cast and the local variable have to follow the new name or the file no longer compiles. I only update the type and the variable name. The drawable lookup, the null check and the failure path stay exactly as they are.

Other references need the same edit. RaceDetailsCollector, RaceDetailsAction, RaceDetailsListCallback, the ComponentHolder branch that injects Routing, and RaceDetailsPagerAdapter's createFragment and its doc comment all name the old type. Any remaining references elsewhere still need a look. A test should confirm that the pager still creates the renamed fragment with the "grandPri" argument, and that the divider is set from race_divider.